The message-list screens (logistics, notices, system messages) and the address picker tag their network requests with bare numbers such as 36, 75, 38 and 22. The handler then matches replies against those same numbers. Nothing ties a request to its reply except the number being typed the same way twice, and the same numbers recur across several screens. One typo would send a reply to the wrong case, or to no case at all, without any warning. I want each request kind to have one shared, named identity used on both the sending and receiving side, with no change in behaviour.

Today WuliuMessageActivity sends three kinds of request through JsonUtils. The code passes a bare int that later comes back as msg.what on its Handler. informationList goes out with 36 from onResume, onRefresh and onLoadMore. deleteSys goes out with 75 from the long-press popup. hasReadInformation goes out with 38 from the item click. The handler switch has case 36, which increments pageIndex and parses an InformationListBean, and case 75, which shows the returned data text and calls onResume to reload from page 1. Request 38 has no case, so its reply simply falls through.

The trouble is that these numbers mean the same thing in several places. TongzhiMessageActivity uses exactly 36, 75 and 38 for the same three JsonUtils calls, and SystemMessageActivity uses 36 and 75 for informationList and deleteSys. SelectAddressAty uses 22 for addressList. The link between a request and its handler case is only textual equality of two literals in the same file. The link between screens is only convention. If someone edits one side, the list silently stops loading or the delete never refreshes, and no compiler error points at the mismatch.

I plan to put these codes as named constants in the shared Configs class under the constant package. The names are INFORMATION_LIST, DELETE_SYS, HAS_READ_INFORMATION and ADDRESS_LIST. Every call site and every case label will reference them. One alternative is a private constant per activity, but that only fixes one file and leaves the cross-screen duplication. Another is an enum, but that does not fit Handler.what, which is an int, and the case labels need constant expressions. So the Configs fields have to be static final ints initialised with literals, or the switch will not compile. I will keep the values equal to the current numbers, so the messages JsonUtils posts stay the same. I should still check how JsonUtils uses the code, since it probably only echoes it back.

Some edge cases come with this. Case labels in a single switch must be distinct. So if any two constants used as case labels in the same switch collide, the compiler reports it, which is a small gain over literals. HAS_READ_INFORMATION still has no case in this handler. Its reply continues to be ignored, and I'm not changing that. The comment on the click handler that mentions the code should name the constant instead of 38. The comments elsewhere that describe "36" and "75" still read correctly against the unchanged values, though they could later refer to the names.

Beyond this activity, the same replacement has to happen in TongzhiMessageActivity, SystemMessageActivity and SelectAddressAty, each gaining the Configs import. Any other screen that passes these numbers to JsonUtils should get the same treatment, or the shared constant only partly removes the risk. I need to search the project for the remaining literal 22, 36, 38 and 75 arguments to JsonUtils calls and for the matching case labels.

A test should confirm that nothing observable changed. Refresh and load-more should still produce the first and subsequent pages, with pageIndex advancing on each successful list reply. Deleting an item should still show the server message and reload the list from page 1. Tapping an item should still send the has-read request and open CheckWuliuInfoActivity with the waybill. A simple assertion that the Configs constants keep their existing numeric values would catch accidental renumbering.